When a screen opened for a result finishes during a tap replay, the screen beneath it should get that result matched to the request that opened it. Today a separate record of launch intents is kept apart from the screen stack, which is redundant and could drift out of step with it.

Right now two stacks run side by side. `screens` holds the open activities, and `intents` holds the intent used to open each one, pushed alongside each `open(...)`. When the front activity is finishing and more than one screen is open, I pop `screens` and hand `intents.pop()` to `receiveResult` on the new top. The code keeps the two in step only by convention. Any other place that changes `screens`, in the part of the tap loop I still need to check, would make the wrong intent go with the result.

The finishing activity already carries its launch intent, so I can pass `front.getIntent()` and drop `intents` entirely. Then there is one source of truth. `receiveResult` probably matches the request by intent object, so I still need to confirm that `open` hands the given intent to the activity unchanged and that no screen calls `setIntent`. A test should start a screen for a result, finish it with a code and data, and check that the caller receives both.